When the position query comes back with no holdings, for example after the user sells everything, the home screen still shows the old holdings and the old total floating profit. It should clear the list and show a zero total. Only a failed query, with a null result, should keep the previous holdings. The total should also never show a partly computed or mixed-up value while a refresh is running.

Right now queryPositionDone replaces mList only when the result is non-null and non-empty. So an empty result, meaning the account really has no positions, leaves the stale rows in place. The floating profit is then summed on a background thread straight from mList. It resets mTotalProfitVal to 0 and adds each entity's FDYK into that shared field. That gives two problems. The worker reads mList while the UI thread may clear and refill it on the next refresh, which can cause index errors or wrong sums. And the UI may see mTotalProfitVal half built. If two refreshes overlap, both workers add into the same field.

I'll change the guard to just result != null, so an empty list clears the holdings. Before starting the thread, I'll copy mList into a local snapshot. The worker sums into a local variable, and mTotalProfitVal is assigned only inside the runOnUiThread block, just before TradeCons.TOTAL_PROFIT is set from it. That keeps the field written only on the UI thread and is simpler than locking mList. With an empty snapshot the sum is 0, so the label shows zero. A malformed FDYK still throws inside the try, as it does now. Tests should check that an empty result clears the list and yields a zero total, that a null result keeps the prior list and total, and that a refresh arriving mid-sum does not change the earlier thread's total.